The streaming screen and its dialogs do not look up their own layouts, views, styles and strings directly. They go through separate holder tables of IDs and strings, one value per resource. Every screen then depends on those tables being filled in and kept in sync. If any entry is wrong, a view lookup comes back empty or a dialog shows the wrong text or theme. I want the stream activity, its network-warning dialog and the related session, save-pad and surface-setup code to use the library's own resources directly, so the UI stays correct without that extra mapping.

Right now `ActivityStreamUI` builds itself from indirection tables:
- `setContentView` takes `LayoutIds.activityLayout`.
- The root layout, animate view, status text, network icon and network status text come from `ViewIds` entries.
- The bad-network dialog gets its theme from `ThemeIds.dialogTheme`, its title and message from `AppStrings`, and its body from `LayoutIds.networkDialogLayout`.

Each screen is only as correct as the table behind it. A mismatched entry fails quietly until something dereferences a null view or shows the wrong text. The compiler also cannot tell me that an entry points to a resource of the right kind.

I plan to reference the prefixed library resources through `R` at each call site instead. That gives compile-time resolution and removes any dependence on the tables being set up first. I could keep the tables and fix their contents, but that keeps two sources of truth for every identifier. Having the call sites name the resource is simpler. I am leaving `AppResourceIds.configResourceId` for the root background colour as it is for now, because it is not part of this set.

One thing needs care. `ThemeIds.dialogTheme` and the `ThemeIds.alertDialogTheme` used in `SessionActionReceiver` will both resolve to one dialog style. I should check that the alert dialogs there still look acceptable under it. The custom title `TextView` passes that same style as its default style resource, so its appearance follows the style too.

The same switch has to happen in several other places:
- the session receiver's network-cut, config-unavailable and connection-failed dialogs;
- the save-pad dialog fragment, including both the alternate and the normal label sets;
- the surface initializer's GL and plain surface lookups and the overlay inflation.

Every referenced resource name has to exist in the library's resources with a matching type. After that, the holder classes may be unused, and that still needs a look.

Tests should cover the following:
- Launching the activity finds non-null views for each of the five lookups, and the status text still ends with the three appended spaces while `baseText` excludes them.
- The network dialog inflates and shows the expected title and message.
- The surface initializer hides the correct surface for each value of the OpenGL-disabled setting.